The view-binding classes use meaningless parameter and field names, such as p0 and p1 in listener callbacks and numeric names like view7f0a0092. This makes the binding code hard to read and review. Rename them to descriptive names that match the Android listener signatures and the bound views, with no change in behavior.

In BuyQuestionsFragment_ViewBinding, the three DebouncingOnClickListener instances for the one-, two- and ten-question buttons each override doClick with a parameter named p0. The parameter is never used. Each callback just forwards to target.onClickOneQuestion, onClickTwoQuestion or onClickTenQuestion. I'll rename p0 to v, the conventional name for a View in click callbacks.

This is purely a rename, so I'm applying the same convention across the sibling bindings. In ActivateCodeFragment, InviteFriendsFragment, ChatFragment, ReminderFragment, PersonalHoroscopeFragment and ProfileFragment I'll rename p0/p1 to v/event in onTouch and to s/start/before/count in onTextChanged. Numeric view fields like view2131361921 become names such as btnShareBirthView. Any renamed field also has to change in unbind, or it won't compile. Behavior doesn't change, so no new test is needed. A successful build and the existing click handling still working are enough to confirm it.